Pulling to refresh the article teaser module adds to what is already on screen instead of replacing it. After one refresh the list shows the earlier teasers again next to the newly loaded ones. A refresh should leave exactly the freshly loaded teasers, the same as the first load.

In ArticleTeaserModule the load path reuses the `items` and `narratedArticles` collections across loads and never clears them. So onSwipeToRefresh runs the same load again and appends to what the previous load left behind. The catch also names only java.lang.Error, so an ordinary exception from getTeasersWithNarratedArticlesCoroutine is probably not handled there at all. I clear `narratedArticles` right after the narrated answer arrives, and also in the catch, which now takes Exception. I clear `items` before the teaser items are generated. Clearing only after the await means the old entries stay until the new answer is in, and nothing suspends before the list is submitted.

The test extends the existing module test. It counts the requests that contain "teaser" before and after a swipe to refresh. It waits until that count has doubled, then lets the main thread settle a few more times. Finally it asserts that the adapter still holds two items, not four.